The editor view's bitmap fields have names that say nothing about what they hold. There is a "base" bitmap and a "base 2" bitmap, and a "preview 2" bitmap with no first preview. In fact the second base bitmap holds the accumulated edits, and the second preview bitmap is the one drawn to the screen and checked by the tests. Readers keep guessing wrongly, and one comment about the loupe already contradicts itself. I want names that describe each bitmap's role, with no change in behaviour, so the editing and preview paths can be followed and tested with confidence.

Inside EditorView, three mutable ARGB_8888 copies of sourceBitmap are made when the view is built: baseBitmap2, previewBitmap2 and baseBitmap. baseCanvas draws into baseBitmap2, workCanvas into baseBitmap, and previewCanvas into previewBitmap2. A comment already admits that the canvas names do not match their bitmaps. In practice baseBitmap2 is where edits pile up. It is rebuilt from the saved bitmap, the effect count is run on it, the smooth and auto-beauty layers are blended into it over faceBounds, and contour warps are drawn onto it. It is also what EffectFragment receives through setBitmap. previewBitmap2 is what onDraw puts on screen through imageMatrix, and it gets the filter again on each refresh.

These numbered names cause real confusion. The loupe comment says it "draws from baseBitmap2, not from the edited bitmap", but baseBitmap2 is the edited bitmap. The "2" on previewBitmap2 suggests a first preview bitmap that does not exist. So I rename baseBitmap2 to editedBitmap and previewBitmap2 to previewBitmap. I update every use in the activity: the cancel path, the filter page, the acne-mode switch, ensureEffectFragment, initPalette's lazy copy, the seekbar cases that re-run applyFilter, the contour warp, and onDraw, drawBaseOverlay, the rebuild and preview refresh, and the loupe. I also reword the comments that name them, including the loupe comment, which now says it reads editedBitmap without the filter the preview adds.

I could go further and rename the canvases, or rename baseBitmap, since the comment flags the canvas mismatch. I keep the scope to the two bitmaps. baseCanvas and workCanvas are used in many places, and the comment stating the mismatch stays true and keeps pointing readers to it. Renaming the bitmaps alone removes the misleading "2" suffixes and the self-contradiction in the loupe comment, and leaves a smaller, easily checked change. baseBitmap keeps its name, and workCanvas keeps drawing into it.

Visibility stays as it is: previewBitmap remains public, as previewBitmap2 was, and editedBitmap stays package-private. The initialization order does not change, so sourceBitmap still has to be set before an EditorView is constructed. The null check in initPalette works the same on the renamed field. Before picking previewBitmap I need to confirm no other field or local with that name exists in EditorView or BeautyActivity that would shadow it or clash. I also need to search other classes, such as EffectFragment or helpers that might reach into the view, for references to the old names. Reflection or string lookups would not be caught by the compiler, so they need a look too.

The tests read the displayed image through the public field, so they have to move as well. EditorTouchTest copies previewBitmap2 before and after acne touches, reads its pixels, and compares it with sameAs after undo. EditorPassesTest and EditorToolsTest read it in their shown helpers and for width and height. EditorToolsTest's class javadoc also names it as "what the view shows". All of these switch to previewBitmap, and the javadoc wording gets updated with them.

Nothing in the rendering logic changes, so the test needed is that the existing behaviour tests still compile and pass unchanged apart from the field name. They should still show that auto and manual acne change skin pixels and leave others alone, that the loupe shows while touching and clears after, that undo restores the healed state exactly, and that the face tools change their region but not an outside point. If any of these move, the rename touched something it should not have.